The movie grid's backdrop preview is loaded through an `imageLoader` call chain using `cacheStrategy(CacheStrategy.ALL)`. That does not match the image library the rest of the app uses. The backdrop should load the same way the show list loads its own: cached on disk in full and center-cropped into the preview image view. The movie and show screens should then behave consistently.

After a page of movies is fetched, the post-load step in `MovieLoadTask` sets the overview text. It then loads the backdrop URL into the preview `ImageView` through `imageLoader.with(movieList).load(s1).cacheStrategy(CacheStrategy.ALL).centerCrop()`. The show page loader is moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. The click and key listeners are also getting Glide imports. So the movie task should use the same entry point and the same disk cache strategy instead of a separate `imageLoader` and `CacheStrategy`. I'll import `Glide` and `DiskCacheStrategy` and rewrite the one call, keeping `ALL` caching and `centerCrop`. I'll also update the comment so it names the real strategy.

`with(movieList)` binds the request to the activity. That probably means a load still running when the activity goes away is dropped and doesn't touch a dead view. Whether anything still needs the old `imageLoader` field or the `CacheStrategy` import needs a look elsewhere in the project. The listener rewiring that follows stays as it is. A manual check should confirm that after a page loads, the preview shows the first backdrop cropped to fill the view and that it reloads from cache.